When the voucher definitions are reloaded, the shared voucher map and sorted voucher list are emptied first and then filled while the file is read. Anyone reading them during a reload, such as a page building a voucher dropdown, can see empty or partly filled collections. Readers should only ever see complete collections, either the earlier set or the newly read one.

Right now loadVoucherXML assigns fresh empty collections to the static _voucherlist and _sortVoucherList before it parses anything. Each ConfigModel is then put into both of them as it is read. During that time another thread can read the fields and get an empty or half-built Hashtable or list. If parsing fails partway, the catch only prints the stack trace. The fields then keep whatever was added before the failure, which can be nothing at all. That failure can be as simple as an entry with no key, since Hashtable rejects a null key.

I'll build into local voucherlist and sortVoucherList variables and assign them to the static fields after the try/catch. Readers then switch from the old collections to the new ones in one step. I'm keeping the existing failure behaviour, not falling back to the earlier definitions, because the current comment states it. On error the fields still end up holding what was read before the failure, and the comment needs updating to say so. The two assignments are separate, so for a moment the map and list can come from different loads. Probably acceptable, but worth a note. Without volatile, other threads might not see the new references right away, and the field declarations still need a look. A test should check that a failing file leaves exactly the entries read before the error, and that a good file replaces both collections completely.